Two of the composable bodies in WalletPanels draw nothing. Kind 0 should show a journey step's detail text under the step when it animates in, and the fallback kind should show the current message from a state holder as a pill. Both bodies are parked in "issue 10" comments, so they never compile or run, and every kind except 1 hits a placeholder that returns without drawing. Step details and the pill therefore never appear. Both should render again using the project's Compose and theme types. A null state value should show as an empty pill.

Right now the switch in WalletPanels.invoke has only one live branch, case 1, which handles a LazyItemScope, plus a default that returns Unit.INSTANCE under the comment "Until issue 10 restores its kinds". Case 0 and the real default sit inside block comments. Their code casts to types such as W.w_2, x0.o_2, x0.U_2 and r1.H_2, calls u0.C_2.b and K4.a, and reads Q0.H_2.a. What those names are is unclear, and nothing in this project provides them. So kind 0 falls through to the placeholder default, and the pill kind does nothing either. The bodies can't just be uncommented.

I'm going to rewrite both branches against the types the rest of the package already uses. The receiver becomes AnimatedVisibilityScope, which needs a new import, and the composer becomes Composer. The state holder in the default becomes MutableState. Styles become TextStyle, read through composer.consume(DaakThemeKt.typographyLocal) and cast to DaakType, replacing the Typography and AppTheme lookup. ComposeSectionLambda and StepButtonLambda are moving to the same vocabulary (Composer, Modifier, DaakThemeKt, TextCompat, ModifierCompat), so I'll follow them. Calling material Text and the layout modifiers directly would be the other choice, but it would make this class the odd one out. I'll draw text with TextCompat.Text and build modifiers with ModifierCompat.padding and ModifierCompat.background. Clipping goes through ClipKt.clip, and the background shape comes from RectangleShapeKt.getRectangleShape().

The behaviour stays as the comments describe it. Kind 0 reads detail from the JourneyStep in v and inkMuted from the Palette in v2. It pads Modifier.Companion only at the top, by 4, and passes the body style with changed flags 48. The default reads the MutableState in v and turns a null value into "". It takes highlight for the text and clips Modifier.Companion to ShapeTokens.pill. It then draws a danger-coloured background with the rectangle shape and pads that 16 and 10, using the label style and changed flags 0. The old padding call carried a trailing 13 mask, and ModifierCompat.padding takes the four values without it. Both keep the checkNotNullParameter call on the scope with "$this$AnimatedVisibility", and both keep 65528 as the last argument.

The risky part is the argument list of TextCompat.Text. It has more positional slots than the old call, with extra nulls between the colour and the style. I need to check its signature so that textColor, bodyStyle and labelStyle land in the right parameters and each null fills an optional slot. A shifted argument would still compile and then quietly use the default style. Besides AnimatedVisibilityScope, the import block probably also needs Composer, MutableState, Modifier, TextStyle, Shape, ClipKt, RectangleShapeKt, DaakType, DaakThemeKt, TextCompat and ModifierCompat, so I'll go through it. Once the real default is back, the placeholder default has to go, since a switch can't have two.

For edge cases: a null state value shows an empty pill rather than failing. A payload that doesn't match its kind, such as a v that isn't a JourneyStep for kind 0, still throws ClassCastException, which matches how the sibling classes document it. Case 1 and the kinds between it and the default are untouched.

A test should compose kind 0 and check that the detail text appears in inkMuted with the body style. It should compose the default with a string value and check for the text in highlight on a danger background, then with a null value and check for an empty pill without an exception. It should also confirm that kind 1 still renders its list item.